In HomeRtaWithdrawDialog, the EventBus subscriber that resumes withdrawal after the reward video completes is named as if it handled a home sign-in answer event. It actually handles TaskContinueEvent. Give it a name that matches the event it receives, so readers aren't misled when tracing the video-to-withdraw flow.

Right now the dialog's subscriber, onAnswerHomeSignInEvent, takes a TaskContinueEvent on the main thread. It returns early unless event.code equals LimitSqhbEvent.SIGN_WITHDRAW, the same position that startWithdrawTask sets on the RewardVideoParam. The name suggests a sign-in answer event, which is probably a leftover from another screen. Anyone following the flow from the video launch to the continue callback has to stop and check the parameter type. I'm renaming it to onTaskContinueEvent so the name matches its parameter.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not the method name. So the rename doesn't change dispatch, the position filter, or the registration guard. Two KDoc and inline comments mention the method by name, the startWithdrawTask doc and the note about changing both positions together, and they need the new name too. Nothing else in the code changes. It's still worth searching the project for any reflection-based or explicit calls to the old name, since those would not be caught by the type alone. Behavior stays the same, so no new test is needed.